The document sort screen (DocumentSortActivity2) still builds against the old support-library RecyclerView, the old `bean` package for DocumentFile and DocumentItemHolder, and helpers from the old common package: CommonBaseActivity, EventTracker, LoadingDialog2 and TitleBarHelper. The rest of the module is moving to AndroidX and to the shared base activity, analytics and dialog components, so this screen no longer compiles. It should move over as its sibling screens do. Its behaviour must not change: same title bar, same list of document types, same tap and page analytics events, same loading dialog, and the same navigation to the list screen.

Today DocumentSortActivity2 extends the old CommonBaseActivity from the common.android.common package. It reaches views through getActivity() and sets up the title bar with TitleBarHelper.initTitleBar(false, …). Tap events go through EventTracker.onEvent, and page start and end go through EventTracker.onPageStart and onPageEnd. While the document types load it shows a LoadingDialog2. The list is a support-library RecyclerView with a vertical LinearLayoutManager. Tapping an item logs a type-specific event and then opens DocumentListActivity2 via startActivityByClassName, passing DOCUMENT_TYPE, DirPath and typeDes.

The module is migrating to AndroidX and to a new set of shared components. The model classes now live under activity.document.model, and the base activity is com.gallanor.ginger.common.common.CommonBaseActivity. Analytics moves to MobclickAgentUtils and the dialog to common_config's LoadingDialog. With the old packages going away, this file breaks. DocumentSortActivity and the document list activity are being moved the same way, so I'll follow the same pattern here rather than invent a separate approach.

Most of the work is a mechanical one-to-one swap. The support RecyclerView and LinearLayoutManager imports become the androidx.recyclerview.widget ones, and the orientation call keeps using LinearLayoutManager.VERTICAL. Every getActivity() becomes activity() on the new base class. initTitleBar is replaced by setImmersionBar(titleBar), which the new base probably provides to handle the status-bar inset the helper used to do. I should check that the visual result matches, since the old call passed false and I'm not certain what that flag controlled. The event mapping is EventTracker.onEvent to MobclickAgentUtils.logTapEvent, onPageStart to startPage, and onPageEnd to endPage. startActivityByClassName becomes startActivity(intent, className) on the new base. The loadingDialog5 field changes type to LoadingDialog, and setMessage and show stay as they are, assuming the new dialog has the same API. That needs a look.

I'm deliberately not touching the logic. The click handler still compares the tapped row's title against the doc, pdf, ppt and xls strings to pick the event name, and titles that don't match still send no event. The ordering comment matters: the loader has to be created before observeInstallEvents runs, and I keep that order. The dialog is still shown before the type list callback arrives and still can't be dismissed by touching outside, so nothing about dismissal changes.

I could have moved this screen onto a different base activity, but like the camera activity, which now also extends the plain CommonBaseActivity, the sort screen only needs the plain CommonBaseActivity. Other files have to follow along. DocumentTypeAdapter must accept whatever activity() returns. DocumentLoader and DocumentListActivity2 must use the model-package classes. The layout presumably needs AndroidX RecyclerView tags if it names the class in XML. That last one is worth checking.

To test, I'd open the screen and confirm the title bar lays out correctly under the status bar, and that the loading dialog shows and then clears when the types arrive, or shows the empty layout. Tapping each of the four types should log the matching GINGER_TAP_EVENT_DOCUMENT_PRINT_* event and open DocumentListActivity2 with the right extras. Pausing and resuming should emit the start and end page events for GINGER_PAGE_EVENT_DOCUMENT_TO_BROWSE.